The animation image loader no longer compiles against the animation maker screen. The screen's selected image path and template adapter are now exposed under the names `imagePath` and `templateAdapter`. The loader still reads them under the older names `pathImageIntent` and `adapterSelectImage`. Loading animation samples should work again: the user's picture is placed into the first slot and the others are filled from samples, with the same behavior as before.

Inside its callback, `AnimationImageLoader` reaches into the owning activity through `this$0`. It reads the image path when handling index 0, reads it again when building the adapter entry, and reads the image-select adapter in both the first-slot branch and the later branch. The activity now declares these as non-private `lateinit` properties named `imagePath` and `templateAdapter`, so the fields the loader looks up by their old names do not exist. Because the properties are `lateinit` and not private, I expect Java to see them as fields directly. The fix is to point each read at the new field names.

I am leaving the null checks in place, and that includes the messages passed to `NullChecks.throwUninitialized`, which still say "pathImageIntent" and "adapterSelectImage". Renaming those strings is cosmetic and does not affect control flow, so I keep this change minimal. The scaling through `AdTracker.scaleBitmap` and `ImageProcessor.process` also stays as it is, as does the slot-to-sample mapping described in the comment. The remaining edge case is a callback arriving before the activity has set `imagePath` or `templateAdapter`, which still ends in the uninitialized throw. A test should load a template and check two things: that slot 0 receives the user's image, scaled to the asset width and height, and that the adapter receives an entry for each slot. Any other Java code reading these activity fields probably needs the same look.